The click-callback properties on MessageContentLambda and ClickContentLambda are typed with the fully qualified kotlin.jvm.functions.Function0<*>, which reads awkwardly and stands out from idiomatic Kotlin. They should use the ordinary Kotlin function type, so the chat message composables stay readable for callers and maintainers.

Right now MessageContentLambda takes onActionClick and ClickContentLambda takes onOpen, both declared as kotlin.jvm.functions.Function0<*>. That is the raw JVM interface with a star projection. It works, but it is noisy. It also hides the intent, which is simply "a no-argument callback whose result we ignore". The classes themselves already implement Function2 and Function3 directly, and they have @Composable content lambdas. So the plain Kotlin function-type syntax fits here.

I'm choosing () -> Any? rather than () -> Unit. Function0<*> is read as Function0<out Any?>, and () -> Any? is the same type on the JVM. Callers that currently pass lambdas returning values keep compiling, and @JvmField exposure stays the same. Narrowing to Unit would be tidier, but it could break call sites that pass non-Unit lambdas, and those need checking first. The supertypes and constructor parameter order stay unchanged. A test only needs to confirm that both callbacks still fire when clicked.